When the watch refuses to store an uploaded face, the installer still tells the watch to switch faces and reports success. The user sees "installed" while nothing new is on the watch. A refused upload should count as a failure: no face switch, a failure result, and a way to retry. Giving up on the hotspot wait should likewise leave a retry option.

In both upload paths of InstallFace, the FTP store's outcome is kept in `result` and logged. After that the code always closes the input stream and disconnects the transport. It then calls `updateFace()`, disconnects Wi-Fi, calls `closeFTP()` and returns a literal `true`. So a store the watch refuses still triggers a face switch and reaches the caller as success. Only the earlier else branch (login or connection failure) returns a failure. My fix is to call `updateFace()` only when `result` is true and to return `result` instead of `true`. I'll keep the boolean contract rather than throwing, because callers already handle a false return from the other branch. The stream close, transport disconnect, `mWifiManager.disconnect()` and `closeFTP()` must still run either way. When `updateFace()` does run, it must stay before the Wi-Fi disconnect, while the transporter can still reach the watch.

The same pattern needs fixing elsewhere. MainPresenter should gate its switch and success view on `resS` and show an error otherwise. The FTP helper in FireKtln should return its real result too. The timeout branch after the polling loop should show the retry button; the surrounding code probably needs a look for that. A test should fake `storeFile` returning false and check three things: a false return, no `updateFace` call, and Wi-Fi still disconnected. With true, `updateFace` should be called once, before disconnect.